Parameter and field names in the payment dialogs are misleading or inconsistent. In the card-binding dialog, the identifier passed in and sent with the bind request is called deviceId, and the second argument of the data callback is called url in some dialogs and api in others. This makes the code hard to follow. Every name should say what the value holds. Behaviour, including the request payload, must stay exactly the same.

Today CardTokenDialog stores a constructor argument in a field named deviceId. It uses that field only when building the request-14 "bindCard" payload, under the "did" key next to "card". Its onDataReceived override names its second parameter url and passes it unchanged to super. Across the sibling dialogs, the same callback's second argument is called url or api, and other names, like one/two or hash/flag, hide what the values hold. The second argument probably carries the raw response text rather than an address, but I still need to check that against the base class and the HTTP client.

I'll rename the field and constructor parameter to cardId and the callback parameter to responseStr, matching SmsCodeDialog, CardListDialog and PasswordDialog. The JSON key stays "did" because the server reads it, so only the Java identifier changes. Callers pass arguments by position, so no call sites need edits. A test should confirm that the bindCard request still carries the same "card" and "did" values, and that the tokenPay handling for action 14 with retCode 1 is unchanged.